When a refund or order-details reply from the gateway cannot be parsed, the SDK prints a stack trace and then does nothing. The merchant's handler never hears back, so the app waits forever. Each gateway call also leaves its Volley request queue running after the call completes. Unreadable replies should reach the handler as the usual error message, and the queues should be shut down once their request is done.

Right now every call in OrderCreation builds a fresh queue with Volley.newRequestQueue and adds one request to it. Nothing ever stops that queue, so its dispatcher threads keep running after the reply arrives. I don't want a shared queue; that would change the lifetime model. I'll keep one queue per call and register a RequestFinishedListener that calls stop() on the queue. That means the local has to become final so the listener can capture it. In getSuccessData, the refund and GET_TRANSACTION_DETAILS branches catch parse exceptions and only print them. I'll send ERROR_MESSAGE to the handler there, using the same "temporarily Service was not available" text the other failure paths use.

PaymentPage has the same two gaps. Its queue should stop the same way, and its verify parse failure should notify OrderCreation.handler and finish the page. onPageFinished can probably fire more than once for the response URL, so I'll guard it so verification starts only once. Tests should feed "{" to the refund and orderdetails paths and expect ERROR_MESSAGE. They should also check that the page sends the error and is finishing.